The user agreement dialog builds its welcome text through `SpanUtils` calls with unclear single-letter names (`a`, `f`, `e`) and a direct constructor. Nobody reading the dialog can tell what each call does, and the code is fragile against the utility library's normal public API. Please move the dialog onto the library's standard, readable span-building calls. Users must see exactly what they see today: the same text, in the same order, with 《user agreement》 and 《user privacy》 still clickable, still not underlined, and still opening their web pages.

Today the dialog creates the builder with `new SpanUtils(contentTv)`. It then calls `a(...)` for each text piece and `f(...)` with a `ClickableSpan` right after each bracketed title. It ends with `e()`. Judging from how they are used, `a` appends text, `f` attaches a click span to the piece just appended, and `e` builds the result and applies it to the TextView. The names themselves are unclear, so I map them by position and usage, not by signature. The sign-in success dialog needs the same move. There, `j`, `k`, `d` and `o` become font size, colour and bold calls, and `t_2.c()` becomes `ScreenUtils.getScreenWidth()`. I want both dialogs to read the same way.

The mapping is `SpanUtils.with(contentTv)`, `append`, `setClickSpan` and `create`. I keep the call order exactly as it is. `setClickSpan` has to come right after the `append` of each 《…》 title, because it applies to the most recent segment. If it moved one step, the span would land on "和", on "。\n" or on the opening sentence. `create()` must stay last, or the TextView never gets the text. The `ClickableSpan` bodies do not change: both still cast `getContext()` to `Activity` and switch off underlines in `updateDrawState`. The cast depends on the dialog being built with an Activity context, and I am not touching that.

I still need to check whether `create()` on a builder made with `with(textView)` also sets a link movement method. Without one, the click spans would render but not respond to taps. The `SpanUtils` import is already there, so this file needs no import changes. Other files may still use other short-named utility calls, and those need a look. A test should check the full rendered string. It should check that the clickable ranges cover exactly the two bracketed titles. It should also check that tapping the privacy title calls `Router.toPageWebCommon` with the privacy title and its URL.